When the mobile game menu view is removed from its parent and added back during the same session, its settings download section stops working. Pressing the download button after re-attach no longer moves the progress bar, because the section no longer hears from the download policy or the downloader. A re-attached menu should follow the download exactly as a freshly built one does. The same gap exists in the other menu view variant and should be fixed there too.

In `onAttachedToWindow` the content is built only inside the `menuHandler.contentView == null` block. That block runs once. A later attach skips it and only re-registers the event bus, the status observer and the flow listener. Detach, however, tears down more than that: it unregisters from the bus, clears the status observers and, as I understand the detach path, removes the settings section's download listeners and releases its downloader. Nothing puts those back, so after a remove and re-add the section is deaf. The build-once guard is intentional and rebuilding the content would throw away state. So I add an else branch that restores only what detach took away. It re-adds the section to `DownloadPolicy.instance` unconditionally. It re-adds the section to `section.downloader` and calls `prepare` with the view's context, but only when `section.downloadData` is non-null and `isValid()`, so a menu with no valid download configured doesn't prepare anything. Detach also leaves the `ViewFlowHelper` listener in place while attach installs a new one each time, so I null it on detach to keep attach and detach symmetric. The comments need updating to say this. The other menu view variant needs the same else branch for its download holder and task.

The test attaches the menu with the download switch, apk URL and md5 configured. It adds a base game fragment so the session survives, then removes the menu from its parent and adds it back. After that it clicks the download button and waits for the progress bar to pass 5.